Every view that listens to NotifyCenter repeats the same attach/detach overrides just to register and unregister itself. That is easy to get wrong or forget, leaving stale listeners. Views should be able to get notifications exactly while they are attached, without the boilerplate.

Right now InputView, NotifyDialogView, TipsView and BallView each override onAttachedToWindow to call NotifyCenter.instance.register(this) and onDetachedFromWindow to call unregister(this). A base class cannot remove this duplication because TipsView extends TextView and the others extend FrameLayout. Instead, NotifyCenter can take any View and add a View.OnAttachStateChangeListener to it. That listener registers the view on attach and unregisters it on detach. Each view then calls this once from its constructor and drops both overrides.

The listener fires on every attach and detach, so a view that is detached and attached again registers again. I need to check that register cannot add the same target twice. TipsView's detach override also calls removeCallbacks(hide), so I have to look at where that cancel goes before I delete the override. Tests should check three things: a posted event reaches the view while it is attached, it does not after detach, and it does again after reattach.